The version string assembled by VersionInfoProvider can be inconsistent or fail when libraries are registered at the same moment it is built. Its check for "nothing registered" and the list it prints can disagree, and iteration can run over a set another thread is changing. Building the string should see one stable set of libraries, so the output is coherent and does not throw.

Today the method takes registry.libraries under its lock, but it only wraps the live set with Collections.unmodifiableSet, which is a view and not a copy. The lock protects just the wrapping. After it is released, the emptiness check for the "snapshot alone, no trailing space" case reads the live set, and joinVersions later iterates another view of the same live set. A concurrent registration can therefore change the result between the two reads, or break the iteration with a ConcurrentModificationException.

The fix is to copy the set into a LinkedHashSet while holding the lock, which keeps the source's iteration order, and to reuse that copy instead of wrapping the live set a second time. Both the emptiness check and the join then work from one snapshot. Holding the lock for the whole string build would also work, but it keeps registration waiting longer. A test should register libraries from other threads while building the string repeatedly. It should confirm that no exception is thrown and that the output never has a trailing space.